The debug test screens (roster list, chat list, login) have drifted from the current connect library and no longer build or run: they reference old packages and old chat-room, login and roster methods. They need to work again against today's APIs. There should also be a test proving that a friend in the roster can be tapped to open a chat with them, and that the chat room then carries the friend's display name.

The test screens still use the old APIs. TestRosterListActivity imports ManagedObjectFactory from the old database package and calls queryXingeUsersInRoster. TestLoginActivity connects through XingeService.getBinder(). TestCharListActivity gets the current member from the chatroom instance, passes extra null arguments to sendAudioFile and extra arguments to sendImage, and calls sendMessage(content, null, null). I move each one to its current equivalent. The roster now loads through queryXingeUsersInRosterSortByPinyin. Login goes through ApplicationDaemon.getInstance().startReconnection(). The chat screen uses the static XingeChatMember.getCurrentUserAsMember(), the shorter send signatures, and sendTextMessage. In TestRosterListActivity the roster is still queried once, when the instance is constructed. Because of that, any test has to insert the user before it builds the activity.

Compiling is not enough proof, so I am adding a Robolectric test in DebugScreensTest that walks through the real flow. It inserts a DBXingeUser with uid 2002, a jid built by ImUtils.uid2jid, display name "Friend", and a "both" subscription. It then builds the roster activity and asserts the list has exactly one row. It clicks that row and checks that the started intent carries the friend's jid under "jid". Finally it launches TestCharListActivity with that intent and checks that queryRoomName for the jid plus "(NATIVE)" returns "Friend". The room-name check is the one that shows the chat screen actually resolved or created the native room with the right name.